In the welfare post list, a post whose writer has no avatar can show a stale picture left over from another row. It can also keep that row's tap-to-open behaviour. Rows without an avatar should show the default avatar and should not respond to taps on it.

In convert, WelfareAdapter only touches the logo view when item.getAvatar() is non-empty. In that case it sets the image URI and a click listener that calls mButtonClickListener.onClick(3, item). Rows are recycled, so a row bound to an avatar-less post keeps whatever the previous bind left: that post's picture and a listener that still holds the old item. Tapping it would report the wrong post. Avatar-less rows need to be reset explicitly on every bind.

I'll fetch the SimpleDraweeView before the check and add an else branch. That branch sets R.mipmap.avator, clears the listener and sets clickable to false. Clearing the listener alone is not enough, because the view would still consume taps. The same recycling fix belongs in the message list and comment adapters. The test should load more posts so that newer avatar-less rows get bound onto views that showed a picture, then assert those rows show the default avatar resource.